The demo-end menu has fallen behind the shared menu and button API that the other menu screens (options, statistics, credits) are being moved onto. It still uses the old texture setter, the old name for the call that sets up the right-hand button, colour constants from the old palette holder, and the old screen lifecycle hook. The demo-end screen should build and behave as it does today: same layout, textures, label colours and highlight colours, and its spark animation should still restart each time the screen appears. Every menu screen should then follow the same conventions.

The constructor builds a full-screen base image, a left "EXIT" button, a right "BUY_IT" website button, a logo glow and a column of credit lines. The base, the two buttons and the logo glow get their textures through `setTexture`. The quit button and the credit lines take their colours from `Palette.textColor` and `Palette.buttonColor`. The website button gets an extra `setSelectable()` call. The screen overrides `reset()` as final, calls `super.reset()`, then calls `resetSpark()`. The screens being migrated alongside it now use `setNormalTexture`, take these colours from `LevelSelectScreen2`, and override `onShow()` instead of `reset()`. The right-hand button in those screens calls `flipHorizontally()` where this file calls `setSelectable()`. This file has to match them, or it probably stops compiling against the reworked base class and button.

This is a mechanical alignment, not new behaviour, so I want exact one-to-one substitutions. I'll keep each colour reference pointing at the constant with the same name (`textColor` and `buttonColor`) in its new home, so the visuals stay the same. The website button keeps its own `MainMenuScreen.skyColor` and `sunColor`, and the base, glow and button textures still come from `MainMenuScreen`. The right-hand button mirrors the other screens: they use the horizontal flip at that call site, which probably means the old name described a mirrored button all along. I won't add a shim that keeps the old names alive. A mix of old and new names across screens is the problem I'm trying to remove.

The lifecycle hook needs the most care. The override is marked `@Override` and `final`. If I rename the super call but not the method, or the reverse, it either fails to compile or silently stops running, and `resetSpark()` would never run when the screen is shown. Both the method name and the super call have to change together. Whether anything else still calls `reset()` on this screen directly needs a check across the project. The scene manager's show call also appears to be renamed in the other screens, so any navigation code in the rest of this file that I'm not touching here still needs a look.

A test should show this screen through the scene manager and confirm the spark state is reset each time. It should confirm the base, button and glow textures are assigned as normal textures and that the website button is the one flipped. It should also confirm the exit label and credit headline colours match the values the screen used before.